The AppLovin adapter's listener classes implement SDK interfaces by unclear single-letter names, such as com.applovin.b.c with methods a and b. They should implement AppLovin's public listener interfaces, like AppLovinAdDisplayListener, so the integration compiles against the SDK as published and stays readable.

InterstitialDisplayListener currently implements com.applovin.b.c and overrides a(com.applovin.b.a) and b(com.applovin.b.a). From what the bodies do, a is the display callback that reports an impression on every show, and b is the hide callback that routes to onClosed. The names are unclear, and they tie us to an SDK surface that does not match the public API. I am moving it to com.applovin.sdk.AppLovinAdDisplayListener, with adDisplayed and adHidden taking AppLovinAd. The bodies stay as they are, so every display is still an impression, unlike BannerDisplayListener, which reports only the first.

This cannot be done in one class. Every listener has to switch interfaces at the same time, and InterstitialAdImpl has to create its dialog through AppLovinInterstitialAdDialog and its setters, or the listeners will not type-check. A test should confirm that adDisplayed calls onImpression each time it fires and that adHidden calls onClosed.